Several confirmation and error dialogs in the user screen, the real-name verification screen and the ad settings screen pass a bare number as their theme. Nobody reading the code can tell which look is intended. The theme should be named plainly. How the dialogs look and behave must not change.

Right now `logoutTips` and `showRealDialog` in `UserFragment` each build an `AlertDialog.Builder` with the literal `5` as the theme argument. The same literal appears in `UserRealActivity` and in four places in `AdSettingActivity`. The number is a theme id with no name, so a reader has to look it up to know it means the light device-default theme. A careless edit could also turn it into some other, meaningless value.

I want to use the framework's named constant, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. This is probably the `android.app.AlertDialog` class, and I still need to check the import in each file, because the appcompat builder does not have this constant. Its value should be `5`, so the change is only about readability, and rendering, cancelability and button handlers stay the same. I'll replace every bare `5` across the three classes in one pass so no call site keeps the magic number. A quick manual check that the logout and real-name dialogs still show the same light theme is enough. No logic test applies.